The tile classes name the same things in different ways. The context field is called ctx in one tile and appContext in others, and the icon fields are called iconView2 and iconView3. There are also odd parameter names such as RssiLevel, isConnecting and ctxt, plus bare magic numbers. Readers have to translate between these names, which makes the tiles harder to compare and maintain. Behaviour should stay exactly the same while the naming becomes consistent.

AppCleanTile keeps its context in a package-visible field, ctx. init() assigns it and passes it to Controller, updateIcon() and onTileClick() use it, and KillResultTask reads it for the icon, Formatter.formatFileSize and the Toast. WifiTile and MobileDataTile already use appContext, so I rename ctx to appContext here. Because the field is reached from outside the class, KillResultTask has to be updated in the same pass or the package no longer compiles. I keep the field a plain field with no initializer. The comments explain that init() runs during super(), and adding an initializer would change what init() has already set. I also leave iconView's inline getIconView() initializer in place.

The sibling work follows the same idea. iconView2 and iconView3 become iconView. RssiLevel becomes rssiLevel, and isConnecting becomes isConnected, which matches the disconnect branch. ctxt becomes context with this.context. Literals give way to MATCH_PARENT, IMPORTANCE_VISIBLE and FROYO. No tests are needed beyond a clean build and a quick check that the clean, wifi and data tiles still show the same icons and toasts.